Two test classes, one for the Mission Control central pages and one for the station playback pages, each build the same Central fixture: a store holding five one-second timeSeries1 packets from the same start time. That setup is copied between them, so a change to the fixture has to be made in both and they can drift apart. The fixture should be defined once and shared.

In MissionControlCentralTest, startCentral makes a "central" folder and builds five packets for InstrumentId(11, 4321). Packet n starts at START plus n seconds and holds 700000 + n*100 through 700000 + n*100 + 9 at 10 Hz. It writes them to the store as "apollo_0000" and starts the Central from that folder. StationPlaybackPagesTest repeats all of this code, with only its comment worded differently, including its own copy of START. I am moving the building and starting into a package-visible static method on MissionControlCentralTest that takes the directory and returns the StationProcess. Each test class still creates its own folder from its own TemporaryFolder rule and keeps its own station, so the two classes stay independent. I am also making START package-visible so the playback test reads the value from here and the two cannot disagree on the start time.

A separate fixture helper class is another option, but that is more structure than this one shared setup needs. The playback test then drops its packet-building imports. The fixture itself does not change, so the existing assertions in both classes should pass as they are and already pin it down. No new test is needed.